The export file browser misbehaves when a folder is changed quickly or a listing fails. When the listing of a folder fails, the screen is not refreshed, so it can keep showing stale rows while the path label names the new folder. When several folders are opened in quick succession, an older, slower listing can arrive late and fill the list with the wrong folder's files. The list should always match the folder whose path is shown.

Right now toFile clears mList, sets mFileTv to the new path, adds the "return" row when the path is not PATH, and then asks DdyDeviceCommandHelper.listFiles for the children. The success callback fills the list from data.childList, and it probably notifies the adapter. The failure callback only logs the message. So after a failure the backing list holds just the return row, or nothing at the root, but the adapter is never told, and the RecyclerView keeps drawing the previous folder. There is also no guard against overlap. Each success callback appends into the shared mList, so a late reply from an earlier navigation can mix its children into the current folder.

I'll keep a counter field, mListRequest, that toFile increments. Each call captures its value in a final local. The success callback returns early when its captured value is no longer current. The failure callback notifies the adapter only when its request is still current, so a stale failure doesn't redraw anything. I prefer this over cancelling calls, since the helper may not support cancellation. The comment above the clear should now say the leftover row is shown. One thing still needs a look: whether the callbacks run on the main thread, because the counter comparison assumes they do. A test should fire two navigations, resolve the first one last, and check that the list holds only the second folder's entries. A second test should check that a failure leaves only the return row visible.